Sending a garbage report before the app has a location fix, for example when location permission is refused, fails on submit. Without a fix, the report should still go through with empty latitude and longitude. People who deny location can then still report garbage.

The submit path in SubmitGarbageActivity builds a MultipartBody and passes AppPreference.getUserCurrentLatitude and getUserCurrentLongitude straight into addFormDataPart. When no location is stored, these getters probably return null. OkHttp's form part then gets a null value, which likely throws before the request is sent, so the thank-you screen never shows. The fix is to turn a null coordinate into an empty string with Objects.toString(value, ""). Real coordinates pass through unchanged, and the field names stay latitude and longitude. I'd rather do this at the call site than change what the preference getters return. Other callers, such as the distance code, may rely on null meaning "no location".

A test should clear both stored coordinates and take a photo, whose location text should be empty. It should then enter the generated code, submit, wait for rlThankYou to become visible, and check that the server got "" for latitude and longitude. The old Utils distance test that assumed an origin of 0,0 should make way for a home-screen test. That test expects no distance figure until a location is stored.